Several comments in the attendee card composable refer to methods by short cryptic names such as e(), h() and m(), but the code beside them calls getDisabled(), background() and getInserting(). Because the comments don't match the code, a reader can't tell which call a comment means. The comments should name the real methods so the explanations can be trusted during maintenance.

In the attendee card, one comment says the border takes the theme's e() color, the container takes h(), and the avatar border falls back to that h() value. The code right below builds cardBorder from getDisabled() on the ColorScheme consumed from LocalHapticProvider, and builds cardColors from background(). Further down, a comment says a new node comes from the factory when m() is true. The branch it describes actually checks contentComposer.getInserting() before calling createNode(nodeFactory). The comments describe the behaviour correctly but point at names that appear nowhere in the code. I'm replacing each short name with the method it stands for. I'm keeping the wording otherwise, because the explanations themselves are accurate.

This is comment-only, so behaviour doesn't change. The one thing to check is that each mapping is right: e() maps to getDisabled(), h() maps to background(), and m() maps to getInserting(). I'm inferring that from which call sits directly under each comment. The same kind of stale names appear in the city search screens (U(), R(false), K), so I'll give those comments the same treatment to stay consistent. No test is needed beyond confirming the file still compiles.